The candidate-detail reward list task still points at the old location of the reward item model. It also calls the recycler view and the activity through names that are unclear or out of date, so it no longer lines up with the shared candidate model package the other detail screens now use. It should build against the current model and view APIs and read clearly, with paging and empty-state behaviour unchanged.

Right now `ReceiveRewardListTask` imports `RewardItemModel` from `app.data.viewmodel`. The sibling tasks, including `ReceiveChartDataTask`, `ReceiveCandidateTask` and the masternode runnables, are moving their models to `app.candidate.model`, so this file has to follow. The task appends cells through `SimpleRecyclerView.a(...)`, an unclear one-letter name that the other tasks are replacing with `addCell`. It also ends the spinner with `showLoading(false)`, which I'm changing to the activity's `setRefreshing(false)`. Before I rely on that method I still need to confirm that `CandidateDetailActivity` exposes it with the same meaning.

This is a straight rename and re-import, and the logic should stay exactly as it is. On an empty batch the task clears refreshing and calls `setHasMore(false)`. It adds a `NoTransactionCell` only when `page == 1`, so a later empty page adds nothing. On a non-empty batch it builds one `RewardDetailItem` per item in the order received, with a null reward type when no actions object is attached, and clears refreshing after the loop. A test should pin these down: an empty first page yields exactly one empty-state cell; an empty later page adds no cell but still stops paging; a non-empty page appends its rows in order and clears refreshing.